The base fragment class no longer builds against the current shared APIs. The `@Binding` annotation, the bottom-sheet dialog, the navigation controller's failure hook and the navigation exception handler have all changed shape. The fragment still uses the old forms. The base activity and several widgets are being brought in line in the same pass.

The fragment should compile again and keep its current behaviour. That behaviour is:
- inflating its view binding from the annotation,
- opening error and info bottom sheets on its child fragment manager,
- routing navigation failures to the exception handler.

Today `JjbBaseFragment` reads the `Binding` annotation and calls `getMethod("inflate", …)` directly on `bndType`. That only works if `bndType` is a Java `Class`, but it is probably a `KClass` now, so I need to go through `.java` first. The same call passes `Boolean.TYPE` for the third parameter. `Boolean.TYPE` does not resolve in Kotlin, so I use `java.lang.Boolean.TYPE` to get the primitive `boolean` class that the generated `inflate(LayoutInflater, ViewGroup, boolean)` expects. `Boolean::class.javaPrimitiveType` would also work, and although it is nullable it would not need a `!!`. The explicit Java constant states the intent more plainly. The base activity is already moving to `bndType.java` for its one-argument `inflate`, so the two stay consistent.

The two bottom-sheet builders pass `childFragmentManager` under the argument name `manager`. The activity is switching its own `supportFragmentManager` argument to `fragmentManager`, so the dialog's parameter is now `fragmentManager` and the fragment must use that name as well. The value stays `childFragmentManager`, so dialogs still attach to the fragment and not to the activity.

`monitorarErrosDeNavegacao` calls `setFailureListener`. The activity assigns `JjbNavigationController.failureListener` as a property, so the fragment should do the same. The handler's named argument becomes `moduloJornada`, again matching the activity. The lambda keeps its `context?.let` guard, so a detached fragment still does nothing. One thing I should check is that both fragment and activity assign a single shared listener: whichever registers last wins, and that is unchanged.

Tests should pin down three things:
- A fragment annotated with `@Binding` gets a non-null `bnd` after inflation.
- The error and info sheets show on the child fragment manager.
- A navigation failure reaches the handler with the original module and the list of validations to skip.